When the playlist loader fails without throwing, loading returns nothing but leaves the status at LOADING. Listeners of the "playlist not loaded" broadcast then get LOADING as the reason, which looks like work still in progress, not an error. Failures should be reported as ERROR_LOADING. A cancelled load should still leave the status alone. Also, when playlist expansion is cancelled, the handler should stop right after reporting the cancellation. It should not go on to do more work under the CANCELLED_EXPANDING status.

Right now `loadPlaylist` calls `this.loader.load (this, filename)`. It then returns null if `isCancelled ()` or `hasFailed ()` is true. Neither case touches the status. Only the exception paths and the stale check set a reason. So a quiet failure leaves whatever status was set earlier, most likely LOADING. The not-loaded broadcast copies `this.status.name ()` into `EXTRA_STATUS`, and its comment says outright that LOADING can leak out this way. I plan to set ERROR_LOADING when `hasFailed ()` is true, just before the existing combined check. That keeps the single early-return line as it is. Making the loader throw instead would reuse the catch blocks, but cancellation has to stay quiet, and this is the smaller step. One edge case: if the loader is both cancelled and failed, the status becomes ERROR_LOADING. I think that is reasonable. I also need to update the method's doc comment and the broadcast comment so they list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError (null, source.id)`. It then leaves the if/else chain and carries on. Whatever code follows the chain probably runs as well, and it could overwrite the status or broadcast again. Returning right after the error broadcast ends the request at that point.

Tests should check three things. First, a loader that fails without throwing leads to BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS ERROR_LOADING. Second, a cancelled load still leaves the status untouched. Third, a cancelled expansion ends with status CANCELLED_EXPANDING and sends exactly one error broadcast, with nothing after it.